The status text renders login time, online state and last-seen by reading the Session's fields directly. Now that Session exposes these values only through accessors, this code needs to read them that way so it keeps compiling and showing the same values. No change in what the user sees is wanted.

StatusTextContent has two composable branches. The first passes this.state.loginDateAndTime straight to the text call with the typography's b style. The second reads session.isOnline to pick the status string, and in the offline case assigns session.lastSeen, which the existing comment says is shown as stored with no formatting. All three are bare field reads on Session. The same move to accessors happens elsewhere: ConfigureAction now reads the config's session id through getSessionID(). So I expect these fields to be going private, or at least accessed through getters from now on. The fix is to read them as getLoginDateAndTime(), isOnline() and getLastSeen().

I keep the composer calls, the argument list of b1.y9_2.b and the branch structure exactly as they are. The change is only about how the values are read, so rendering should not differ. One thing still needs a look: whether the getters return the stored value unchanged. If getLastSeen() formatted the value, the comment about no formatting would become wrong. A test should check that the online, offline and login-time texts match the Session's values as stored.